The timeline callback classes depend on opaque interface names like rx.c.a_2, generated-style factory names like lambdaFactory$, and an inner class called AnonymousClass2. This makes them hard to read and maintain. They should use RxJava's public functional interfaces and readable, descriptive names.

TimeLineRefreshAction currently implements rx.c.a_2. It exposes a static lambdaFactory$ that wraps a TimeLineFragment.AnonymousClass2 loader, and its a() method calls finishLoading on that loader. It also imports and applies java.lang.invoke.LambdaForm$Hidden, which adds nothing useful in application code. The sibling classes (the error consumer, loaded consumer, toolbar and photo actions, attendee functions) have the same shape. So I'm switching all of them together to rx.functions.Action0, Action1 and Func1. For the zero-argument interface, a() becomes call(). The loader inner class needs the name CustomScroller everywhere. Factories taking arguments become bind, and stateless singletons get getInstance.

Renaming the inner class and the fragment's _lambda$ helpers (for example to openPhotoActivity, resetToolbar and nullOnError) means TimeLineFragment itself must change. Every caller of lambdaFactory$ also has to switch to the new factory names. I'll rebuild to confirm that nothing still references rx.c.* types. A test should check that invoking call() on the refresh action ends the loader's loading state.